Our model classes use several different annotations to map JSON keys to fields. This file uses ApiField, and others use JsonName, JsonKey or m6 types. We want every model to use Gson's standard SerializedName annotation, so one JSON library drives parsing consistently and the key mappings are obvious.

UserProfileAdditionalData maps "certificates", "businessReviewCount" and "user" through the json.ApiField annotation. Sibling models like Receipt, Review, Sellers and BusinessProfileAdditionalData use the same ApiField. Others use json.JsonName, serialization.JsonKey, m6.SerializedName or m6.b_2. Whether each of these is honoured depends on which deserializer runs. A Gson instance probably ignores all of them and falls back to field names, which would break renamed fields such as reviewsCount and its key businessReviewCount. I'd rather switch every model to com.google.gson.annotations.SerializedName with the exact same key strings than keep an adapter layer that translates custom annotations.

Here the change is only the import and three annotations. The field defaults and the null-to-"" and empty-User getter behaviour stay untouched. The other models change the same way. Afterwards I still need to check that nothing else references the old annotation types. A test should parse a sample profile payload and confirm that businessReviewCount lands in reviewsCount and that certificates and user populate.